In AliasManager.registerAliases, the loop over alias keys casts the result of Objects.requireNonNull to ConfigurationSection, and that cast is redundant. It also needs an import that does nothing else. Please tidy this so the code reads cleanly. Behaviour must stay exactly the same, including the failure on a missing "aliases" section.

Right now registerAliases gets the "aliases" section from plugin.getAliasesConfiguration() and wraps it in Objects.requireNonNull. It then casts the result to ConfigurationSection before calling getKeys(false). Objects.requireNonNull is generic and returns its argument's own type, so the cast adds nothing if getConfigurationSection is declared to return ConfigurationSection, as the cast suggests. That is probably the case, and it is worth confirming on the config type. The ConfigurationSection import serves only that cast, so it can go too.

I am keeping requireNonNull rather than switching to a null check that skips registration. The comment says a missing "aliases" section is meant to throw NullPointerException, and I am not changing behaviour here. The per-alias getStringList lookup and its empty-list fallback also stay as they are. A test should confirm two things: a configuration with aliases still registers each alias with its actions, and a configuration without an "aliases" section still throws NullPointerException.